When resolving references across a package's files, the check for whether `_test.go` files in a directory are visible is recomputed for every file, although it depends only on the directory. Tidy this so visibility is decided once per directory, with resolution results unchanged.

Right now, inside the loop over each directory's files, I compute `ownFolder` from `localResolve` and a comparison of the directory with `original.getContainingDirectory()`. Then I combine it with `fromTest` to decide whether to skip a `_test.go` file. None of these inputs depends on the file being visited, so the directory comparison repeats for every Go file that passes the earlier filters in every directory of the package. I want to hoist it to the start of the directory loop and fold `fromTest` in there too, as a single `testsSeen` flag. The inner loop then only asks `!testsSeen` together with the file-name suffix check.

The logic stays equivalent. `fromTest && (localResolve || sameDirectory)` is exactly `fromTest && ownFolder` moved outward. One small difference is that the comparison now runs even for directories with no Go files, which costs nothing. The filters on `allowed`, package name and `original`/`file` equality keep their order. Any test should pin down the existing behaviour. From a test file, `_test.go` siblings in the same directory resolve. From a non-test file they do not. Test files in other directories of the package resolve only when resolution is local.